The home feed's parallax header accepts an image URL in its configuration, but nothing verifies that the header ever fetches that image. A regression could leave the banner blank while every existing test still passes. I want coverage that renders a feed whose parallax header points at an image URL and confirms the app actually requests that image over the network.

The existing tests in HomeFeedComposeFragmentTest render a nav document with the show and navDoc helpers and check behaviour such as navigation broadcasts. None of them checks that the parallaxHeader's imageUrl leads to a request. Asserting on composable internals or the image loader's state would tie the test to whichever loader is in use. The cleaner option is to observe from outside: start a real local HTTP server and check which path gets hit.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the port is chosen at runtime and never collides. I read the chosen port back from server.address. The handler records each request path in a list, synchronized because the handler runs on the server's thread. It replies 404 with no body, because a fetch attempt is all the test needs. Image loading is asynchronous, so I poll for up to 500 iterations, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time, until a request appears. Then I assert that the first path is "/banner.png". The server is stopped in a finally block so a failure does not leak it.